The static inflate helpers on ShareAppListItemBinding take a boolean parameter named attacheTo. Its javadoc also reads "weather to attach". The misspelled name hides what the flag means and differs from the usual Android attachToRoot convention for LayoutInflater. Anyone calling or maintaining the class can be misled. The parameter should read clearly and match that convention in both inflate overloads, including the deprecated one that takes a binding component, and the docs and inline comment should be corrected. Behaviour and public signatures must stay the same.

Two static inflate overloads on ShareAppListItemBinding take a boolean called attacheTo. The three-argument one passes it straight to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes it into inflateInternal along with R.layout.share_app_list_item and casts the result. The javadoc for both says "weather to attach or not", and an inline comment mentions attacheTo. The name is just a typo, but it hides that the flag means the same thing as LayoutInflater's attachToRoot: with a parent and the flag false, the root takes its layout params from the parent but is not added to it.

I'm renaming the parameter to attachToRoot in both overloads. That means updating the @param tags (with "whether" fixed), the inline comment, and the forwarding calls. Java parameter names are not part of the method signature, so callers compile unchanged and nothing observable changes. I'm keeping the deprecated overload and its @Deprecated annotation as they are, because only the naming is in question here. The parameter order and the @Nullable and @NonNull annotations also stay put. Other binding classes may use the same misspelling, but since only this file is being touched, I'll leave those as they are.

No new behaviour needs tests. An existing inflate test, if there is one, should still pass. It should confirm that with a parent and the flag false the view gets layout params but is not attached, and that with the flag true it is attached.